In the order tooltip strip, a row that was first shown for an order with a rider and is then reused for an order still searching for one keeps the rider row's heading size. "Searching rider" can appear in a smaller font than other searching rows. Every searching row should show its heading at the size the layout defines, however the strip has been scrolled.

In `onBindViewHolder`, a response with neither `driverId` nor `driverMetaData` gets a red tint, a hidden `tvStatus` and the "Searching rider" text on `tvSearchOrderHead`. It never sets the heading's size. The rider branch probably shrinks that heading, since a rider row is expected at 7sp against 14sp for searching rows. A recycled holder therefore carries the smaller size into a searching row. The searching branch already undoes the rider branch's status visibility and heading text, so it should also undo the size.

I could hard-code 14sp, but then the number would live in two places and drift from the layout. Instead I read `tvSearchOrderHead.textSize` once in the `ViewHolder` constructor. The binding is freshly inflated there and not yet bound, so the value is exactly the layout's. I restore it with `TypedValue.COMPLEX_UNIT_PX`, because `textSize` is in pixels and any other unit would scale it a second time. I still need to check that `TypedValue` is imported. The test should fill the strip with eight orders, one of them with a rider, and scroll through every row. It should then pin each row's heading size in sp alongside its texts: 7sp for the rider row and 14sp for all the searching rows.